In TileRequestScheduler, the loop that walks the tile list and checks each tile against the store uses a meaningless counter name. Readers cannot tell at a glance what it counts. It should get a descriptive name, with behaviour left exactly as it is.

In the non-primary branch, the method takes tileStore.primaryLoader as persistentStore and sets result2 to true. It then steps through tiles with a while loop on a counter called i2. For each tile it asks tileStore.fetcher.zzd for data. On the failing path it sets result2 to false and breaks. Otherwise the counter goes up by one. The name i2 says nothing, and in a method that already juggles tile, tileMetadata and tileData, a reader has to trace the loop to learn it is the position in tiles.

I'll rename it to tileIndex at its declaration, in the loop condition, in the tiles.get call and at the increment. Converting the loop to a for loop or an enhanced for would be tidier, but the early break and the trailing increment make me want to keep the control flow exactly as it is. Only the name changes, so this is purely a readability fix. Nothing else in the file refers to the counter, and no test change is needed beyond the existing suite still passing.